The photo renderer no longer lines up with the reworked filter and capture APIs. It still calls filter-chain, result and repository members that have been renamed or replaced elsewhere. Applying a filter, raising its intensity and saving a photo should keep working as they do now, using the current APIs, so the module builds and behaves as before.

Right now the renderer adds a filter with filterChain.addFilter and bumps intensity through addFilterByType(context, 2). When saving, it builds a CaptureResult, passes FilterRepository.Companion.getInstance().filterId, and calls post(null). The filter chain, the repository and the capture result type have been reshaped, so these calls no longer match. Other code in the project is being moved the same way, for example filter.needBuy and id becoming vip and filterId. I will switch to setFilter and setIntensity on the chain, a PhotoTask whose save(null) replaces post(null), and FilterRepository.instance.getDefaultFilter().filterId. I am keeping the arguments as they are, including the literal 2 and the mode value 3.

I still need to check whether setFilter replaces the current filter or stacks it like addFilter did. If it replaces it, the releaseEmptyChain step right after may act differently. I also need to check whether getDefaultFilter can return null. A test should confirm that selecting a filter, changing intensity and saving still produce a saved image carrying the expected filter id.